When a phone call takes the audio focus while a track is still being prepared, the track never starts once the call ends and focus comes back. It stays silent until the user taps play. Playback should resume on its own when the sound returns, even if the track had not started yet.

When focus returns, the code compares the native player's position with the stored playback position. If they are equal and both are 0, it skips start(), on the belief that the player has already played the whole track. But a track that lost focus during preparation also sits at position 0 with a matching stored position of 0. So after a call interrupts preparation, the player is never started again. I narrow the skip so it applies only when getStatus() is still STATUS_PREPARING. In that case onPrepared will start the player, and starting it early would be wrong. In every other case start() runs. I still need to check that a finished track does not restart through this path now.

The service test has to reproduce this. The media info should carry a -1 preparation delay so that preparation waits for the test. The test also needs to grab the shadow player. Then it waits for service status 1, simulates a call taking focus and giving it back, completes preparation, and asserts that the track is playing. The strip-finding helper moves into HomeJobs as musicStrip(tracks).